Binding a phone number when no account is signed in goes wrong when the server accepts the bind: the caller does not get one clean answer. The callback should hear exactly one failure, carrying the server's code (0 here), and nothing else. Otherwise a game cannot tell what happened, and the SDK may act on an account that does not exist.

When BindPhoneRequest gets code 0 with data, it probably writes the bound phone and country code onto the SDK's access token. The existing phone test relies on that path: after a bind it expects "+62" from sdk.getAccessToken().getCountryCode(). With nobody signed in there is no token. The success branch probably throws or falls through, so the callback hears a success, a failure after a success, or nothing at all. I still need to look at how the request reaches its callback to confirm which. The fix I have in mind is small. In the success branch, check for a missing token before touching it. If there is none, report onFail with the response code once and return. The signed-in path stays exactly as it is, so the existing bind test keeps passing.

The test should pin down the whole list of what the callback hears, not just the first entry. It points the requests at a local server that always answers {"code":0,"data":{"yoId":"1"}}, runs a bare BindPhoneRequest with an empty request body, and expects exactly "[fail 0]". Checking the full list also catches a duplicate or trailing success.